On the recharge history screen, starting a new load while an earlier one is still running (pulling to refresh during a load-more, or hitting the end of the list twice quickly) lets both requests finish, so the same page can be appended twice and duplicate rows appear. Only the most recent load's result should reach the list, as the coin history screen needs too.

Today `loadHistory` subscribes to `getRechargeHistory` for the current `mPage` and keeps nothing from the subscription. Each call is independent, so a pull-to-refresh or a second scroll-to-end while a request is still in flight leaves two subscribers alive. Both reach `onSuccess`, and the list gets the same data added twice. I could guard with a "loading" boolean and drop new calls, but that would ignore a refresh the user has just asked for. Cancelling the older request instead means the newest load always wins.

So I hold the in-flight `Disposable` in a field and dispose it at the start of `loadHistory`. I capture it by overriding `onSubscribe` in the anonymous `ApiSubscriber`. I still need to check whether `ApiSubscriber` does anything in its own `onSubscribe` that this override would skip, and call super if it does. Disposing a request that has already finished is harmless. The coin history screen has the same pattern and gets the same treatment. A test should fire a refresh while a load-more is pending and check that only one response is applied and no rows are duplicated.